After a product sync, a hotel's detail screen shows its tips, such as "Ask for a river-view room." If the user opens the share screen and then goes back, the detail reappears without those tips. The rebuilt detail should show the same tips as before sharing.

The detail fragment goes onto the back stack when the share screen opens. Pressing back rebuilds its view from scratch. My guess is that the tips are bound only once, in the callback that fires when the synced product data arrives. A fresh view therefore gets the title and the share button but no tips, because nothing delivers the data again. A quick patch would re-query or re-sync on resume. The better fix, I think, is to keep the loaded tips with the fragment and bind them whenever its view is created. That way, a rebuilt view always reflects what is already known. I still need to check whether other sections of the detail are bound the same way and fail the same way.

The test should run the product sync, open the hotel, and wait for the tip text inside content_frame. It then taps button_share, waits for link_no_photo, and calls onBackPressed. It must wait for the rebuilt view before asserting, meaning button_share is shown and "Hotel" is present, so it doesn't read a stale view. Finally, it should assert that the tip is among the texts and print the detail's texts if it fails.